The home column is hardcoded as 3 for both axes, even though its comment says it equals MID_LINE, the centre cell. If the grid size or MID_LINE changes, home drifts away from the centre without anyone noticing. Home should follow MID_LINE. The already-built path of goToTown should also read more directly.

At the moment homeGx and homeGz each return the literal 3. The doc comment above them says the home column is MID_LINE. If MID_LINE is 3 today, the values agree only by coincidence, and the comment is the only thing tying them together. I'll have both return MID_LINE, so home follows the constant and the comment becomes true by construction. Callers see the same values as long as MID_LINE stays what it is now, so behaviour should not change. It's worth confirming MID_LINE's current value once. The same cleanup is going on elsewhere, where magic numbers such as 48, 16 and 10 are being replaced with named constants.

In goToTown(Consumer), the branch for an already-built town stores the result of goToTown() in a local c and then passes c to the callback. I'll pass the call's result straight to then.accept. The callback still runs immediately on the calling thread, as the comment says. A test should check that homeGx and homeGz equal MID_LINE. It should also check that when a map exists, the callback receives the location at once.